When the ball is advanced just far enough to reach a given depth plane within a frame, it ends up with its X and Y moved but its Z left where it started, so it never actually stands on that plane. Separately, weak bounces off the ground are not damped to a stop the way they should be, so the ball keeps jittering instead of settling. Both should behave correctly.

The bounce routine computes the outgoing vertical speed as out[1] = -(v3[1] * (100 - HGlossEnergyY)) / 100, so the sign flips. The clamp that zeroes tiny bounces tests v3[1] > 0 && v3[1] < 2000. That is the incoming speed, and its sign is the opposite of the rebound. So the clamp fires when the rebound is a small negative value and misses a small positive rebound, which is the case it should catch. I am changing the test to look at out[1] with the same bounds. Rebounds of exactly 0 or 2000 and above stay as they are.

The routine that trims the motion to reach a target z (probably trimToReachZ) works out a time fraction and uses it to advance m_x and m_y with the velocity, plus gravity for Y. It never writes Z, so the ball stops short of the plane. Setting Z straight to the requested z is exact. Deriving it from m_vz and the time fraction would bring back shift rounding error. A test should pin this down: start at X 9000 and Z 20000 with m_vx 640 and m_vz 6400, trim to 20200, and expect m_x to be 9020 and m_z to be exactly 20200.